On the new Austrian tax payment page, each payment period needs a fee type select named after its kind of period, for example feetype_MONTH, and it must list that kind's fee types, such as U30 for monthly periods. The form reads the fee type under that name, so a wrong or missing select leaves the tax payment without a fee type. A regression test should pin this down.

The form binds a period's fee type from a field named feetype_ followed by the kind of period. So the page returned by OpenPayments.newPayment for "AUSTRIAN_TAX_PAYMENT" has to render, inside the template row datelines[XXXX].feelines[0], a select with that exact name, holding the options that belong to that kind. I check this through the rendered HTML rather than the controller's model, because the name the browser submits is what the binding depends on. Whether the template already renders it this way still needs a look. The test can be written either way, and it fixes the name in place.

The test finds the select named datelines[XXXX].feelines[0].feetype_MONTH and looks for value="U30" after it. It then requires that U30 comes before the next closing select tag. Without that bound, a U30 option in some other select would also pass. I guard the search start with Math.max so a missing select does not shift the start. I also fail if either index is not positive, and I print the page on failure for diagnosis.